Several things go wrong on the order list. A "final payment unpaid" order with no final-payment end time comes out half-bound: its views and listeners keep whatever the recycled row showed before. The predicted-delivery message never appears, even when the order has one. Buttons can vanish after a row is rebound, and a click can run a different action from the button shown. The invoice amount passed on, order total minus freight, is an unformatted double. Each row should bind fully and correctly, and the invoice amount should have two decimals, such as "110.50".

In the STATUS_FINAL_UNPAID branch, an empty getPay_final_end_time() makes the bind method return at once. The countdown text is not needed in that case, but the early return also skips everything after it in the bind: the message, the buttons and the click listeners. A recycled holder therefore keeps the previous order's state. I want only the countdown to be skipped. So I set timeDuring to an empty string and put the existing parse-and-compute logic in an else branch. The Long.parseLong on serverTime then runs only when an end time exists, just as it does now. Nearby, the predict_msg block sets order_msg to VISIBLE with the text and then, with no condition, sets it to GONE. The message is never visible. The GONE call belongs in an else branch.

The button bug is subtler. useable_button_list is the very list object the bean returns. The code after it moves buttons past the third into moreBtnList, and the comment calls the displayed list trimmed, so the trimming probably removes items from that list. If it does, it mutates the bean's own data, and each rebind trims an already-trimmed list, so buttons drift away. The click handler indexes bean.getUseable_button_list() by the adapter position. It only matches what btnAdapter shows as long as both are the same object. I copy the list into a new ArrayList before any trimming, so the bean stays intact, and I make onItemClick index the local copy. Changing only the click handler would leave the mutation in place. Copying without changing the handler would make the click index the untrimmed list, which only lines up while the two lists match at the positions btnAdapter shows. One edge case: new ArrayList throws if getUseable_button_list() returns null. Whether the server can send null, and what the current code does then, still needs a look.

For the invoice, the amount is a raw double concatenated into a String. That gives "110.5" instead of "110.50", and floating-point subtraction can leave long tails. MathUtils.doublePoint2 already exists, so I wrap the difference in it rather than writing new formatting. Its exact rounding behaviour is worth checking.

Tests should cover several cases. A STATUS_FINAL_UNPAID order with an empty end time should still get its buttons and listeners, with empty countdown text. order_msg should be VISIBLE exactly when predict_msg is non-empty. Binding the same bean twice should leave its button list unchanged, and clicking position i should run the i-th shown button. An order of 120.5 with freight 10 should pass "110.50".